The "Log in" and "Register" entries in the sports app's more menu go nowhere today. The navigation graph has no destinations for sign-in or sign-up, so picking either entry has no page to open. I want both entries to open an in-app web page: the app config's login URL for sign-in and its sign-up URL for registration. Links on the page should follow the usual redirect allow-list, and back should leave the page. This matters because users cannot currently sign in or create an account from that menu.

In showSportScreen the nav host already registers several destinations. One is the explicit-preferences entity route, which builds EntityPreferenceRoute with zero Dimens and points its close action at the navigator. Nothing is registered for LoginDestination or SignUpDestination. When the more menu navigates to either type, the graph has nowhere to send it. The missing piece is two type-safe composable entries that render the web sign-in and sign-up pages. Both pages live in LoginComposables, which takes the config, a back action, a redirect provider, spacing, an analytics view model, a page navigator and a kind number.

I'll register both entries with composable<LoginDestination> and composable<SignUpDestination>. Each calls LoginComposables with kind 2 for sign-in and kind 3 for sign-up. Each entry gets its own remembered WebPageNavigator so it can track that page's state and load the URLs it is asked for. Back reuses navigator.setCloseAction {}, the same close path the preferences route uses. Analytics uses the passed analyticsViewModel and falls back to koinViewModel() when that is null. LoginComposables is invoked in its compiled shape, so I pass currentComposer and a zero changed mask, unlike the preferences route. The redirect provider comes from RedirectDomainCheck(appConfig, kind), cast to () -> Unit. That cast is unchecked, so I keep it in one small private helper called redirectCheck rather than repeating it in both entries.

Edge case: the login and sign-up URLs come from appConfig, which can be null. I register both destinations only when appConfig is present. The open question is what the more menu does when the config is absent, because navigating to an unregistered destination would probably crash; that still needs a look. A test should confirm three things: each destination resolves and opens the right kind, back pops it, and nothing is registered when appConfig is null.